The game screen misbehaves in several ways. When several bodies are queued for removal in one step, not all of them are reliably destroyed. After a window resize the camera scale, the UI stage and touch-to-world mapping fall out of step, so drawn line pieces land away from the finger on anything other than a 120 x 80 layout. Textures are loaded again for every wheel, block and line piece and never freed. Button atlases and the first font are never released, nor is the coin texture. The one-shot turbo can silently do nothing when the chassis is resting. All of this should be fixed.

The removal step in render walks the queued bodies and calls world.destroyBody on each, but it clears bodiesToRemove from inside that same loop. That is probably either a concurrent-modification error or an early stop after the first body, so any other queued bodies survive into the next step. The clear belongs after the loop, once every queued body is gone.

The coordinate mapping is the larger issue. When a line piece is placed, screen pixels become world units through a fixed 120 by 80 box centred on the origin. But the camera is built in resize from camera.viewportWidth/scrW and viewportHeight/scrH, and resize never recomputes scrW and scrH. I want scrW and scrH derived from the new size, scaled against a 1280 by 720 reference, so at 1280 by 720 both are 10 and the camera spans 128 by 72. The placement code should then read camera.viewportWidth and viewportHeight rather than hard-coded numbers. The mapping then always matches the visible area: the screen centre becomes (0, 0) and the top-left becomes (-64, 36) at that size. Both the tap position and the computed end point (xson, yson) need the same treatment. The stage viewport also has to be updated in resize, or the buttons stay laid out for the old size. One edge case needs a look: if scrW and scrH are integers, a very small window makes them 0 and the camera construction divides by zero.

Textures leak all over. The second wheel makes a fresh Texture from wheel1.png, and every block filler (blockBox12 through blockBox44) loads inceSutunSari.png again. Each line piece loads tash.png again. Dispose only frees whatever texture the last sprite holds, so every earlier copy is lost. Rather than add a separate texture field for each, I reuse the texture the existing sprite already holds. For topSprite and blockSprite1 that assumes they are created earlier, which I should confirm. topSpriteCizgi starts null, so the first piece loads tash.png and later pieces share it. The existing null check in dispose then frees it once. The coin texture is never disposed, so it joins the dispose list.

For the UI, each Skin only calls addRegions on its atlas, which copies the regions but does not take ownership. Registering each atlas with its skin by name hands it over, so disposing the skin frees it. That only pays off if the skins themselves are disposed, which still needs checking. The first BitmapFont is overwritten right after the turbo button. The earlier buttons keep using it, but the field no longer points to it, so it can never be freed. Registering it with skin3 before the reassignment gives it an owner.

The turbo calls applyForceToCenter with wake set to false. If the chassis has gone to sleep while sitting still, Box2D drops the force. Because turboVarYok allows just one use, the turbo is then wasted. Passing true wakes the body so the force always takes effect.

A test should queue two or three bodies in a single step and check that all are gone afterwards. It should call resize at 1280 by 720 and at another size, and check that a touch at the screen centre maps to (0, 0) and the top-left corner to minus half the viewport width and plus half its height. Repeated block and line creation should not increase the number of live textures. A sleeping chassis should move when turbo fires.